The photo-list and photo-import callback still refers to several helper types and values by short, unclear names: its callback interface, the unit return value, the shared empty list, a first-element lookup, the coroutine scope type and the launch helper. Its comments repeat those names, so they explain little. Other screens and handlers are moving to the standard Kotlin and coroutine names, and this class should match them. Readers and callers should see the plain standard types and values. The behaviour of both branches must stay exactly the same.

PhotoLoadLambda is one callback with two behaviours, picked by stateId. With stateId 0, h fills an ms1 list scope in a fixed order: top and notice items, cached items, recent photos filtered for the current user, the steps gallery, the lion card, meetups and the rest. With stateId 1 it takes a scope and several v82 states. When its condition holds, it sets loading to true, clears profileImage and starts a PhotoImportTask through to4.f. Both branches return j14.a. Missing lists fall back to lr0.i, and the first meetup comes from e10.R. The class implements z41, and the import constructor takes a t90.

None of these names tells a reader what it is. From how they are used, they are clearly standard things. j14.a is what every branch returns, so it is Unit.INSTANCE. lr0.i is the empty-list fallback whose size() is read, so it is EmptyList.INSTANCE. e10.R returns a nullable first element that is checked for null, so it is CollectionsKt.firstOrNull. t90 is the scope handed to a launch call, so it is CoroutineScope, and to4.f is that launch. z41 is a one-argument callback, so it is Function1. The neighbouring classes are getting the same treatment. SpeechResultHandler and StateUpdateLambda are becoming Function1 implementations that take a CoroutineScope, and InviteScreens is dropping its CoroutineScope2 alias. Unless this class follows, the constructor signature will no longer line up with the scope its callers hold.

I will use the real imported types rather than aliases or wrappers with friendlier names, because that is the direction the other files take. I will also bring the comments into line: the fallback comments will name EmptyList.INSTANCE, and the meetup comment will name CollectionsKt.firstOrNull. For the launch I will call Launcher.launch with the same four arguments (scope, null, the task, 3), so the start mode and flags do not change. Several other short names stay as they are in this pass: v82, ms1, the method name h and the generic fields. Renaming them would widen the change beyond what the other files need. Because the class now declares Function1 while its entry point is still named h, I need to check how callers reach h and how Function1's invoke is met.

Most of the edge cases come from the fallbacks. With no cache, or a cache without items or photos, the list must still be an empty list so that size() and the key selectors work. With no current user or no user id, the photo row must still get the empty list and not the filtered one. firstOrNull must keep returning null on an empty meetup list so that the meetup header and card are skipped, just as they are today. In the import branch, the order of loading being set to true and profileImage being cleared before the launch must stay the same.

Some other code has to follow. Whatever builds the import variant must now pass a CoroutineScope. Any code that casts this object to z41 needs to be updated, and it is worth checking the places that pass it around generically.

A test should pin down four things. Both stateIds return Unit.INSTANCE. With no cache and no user, stateId 0 still produces the fixed sequence of entries with empty item and photo rows. With an empty meetup list the meetup header is not added, and with meetups present the first one gets its own card. stateId 1 sets loading to true and profileImage to null before the import task is launched on the given scope. The test should also check that the object can be used wherever a Function1 is expected.